The resource-reference holder classes in the unnamed package carry short names like ColorRes, IdRes and LayoutRes (and DimenRes, DrawableRes, StringRes elsewhere). These read like the androidx annotation names, so call sites such as findViewById(IdRes.recyclerView) are easy to misread and can clash with annotation imports. The holders are being given descriptive names, and every user has to follow so the code still compiles. NtpShortcutMvView, the new-tab-page shortcut view, needs its layout, view ID and color lookups updated, with no change in behavior.

NtpShortcutMvView takes all its resource constants from the unnamed holders. getLayoutId returns LayoutRes.cat_ntp_mv_view. initializeView finds the RecyclerView through IdRes.recyclerView. generateNewSpeedDialMoreData reads the shortcut background and plus-icon colors through ColorRes.ccntp_shortcut_bg and ColorRes.ccntp_shortcut_ic. The holders are being renamed to ColorResourceIds, ViewIds and LayoutResourceIds across the project, so once the old names are gone these imports and references will no longer compile.

I could keep the old names alive as aliases or subclasses of the new holders. That leaves two spellings for the same constants and keeps the confusing names around. Doing a straight rename at each call site is simpler, and other users like PopupMenu, FeatureItem and NightModeSelectLayout are being moved the same way. In this file the change is purely mechanical. The three imports are swapped and each reference keeps its field name: cat_ntp_mv_view, recyclerView, ccntp_shortcut_bg and ccntp_shortcut_ic. The hard-coded text colors 0xB3ffffff and 0xB3000000, chosen by DialogUtils.i(), and the getColor(..., null) calls stay exactly as they are.

The field names under the renamed holders probably carry over unchanged, but that is worth confirming, along with checking for any other use of the old names anywhere in the project. A full build is the main check. Beyond that, a test that inflates the view and confirms that the recycler view is found and that the "more" item gets the same background and icon colors as before would cover what matters.